The logging helper's entry points have names like write, IconCompatParcelizer and RemoteActionCompatParcelizer, which say nothing about what they do. Reading a catch block, you cannot tell whether a failure is logged as an error or as a plain message. That makes the dashboard activities and other screens hard to review and maintain, and new call sites easy to get wrong. Error reporting and leveled logging should read as what they are at every call site, with the same messages, tags and levels as today. No logging behaviour should change.

In DashboardSmeActivity, most failure paths call GBLogger.write with a tag and a message. That covers the catch around the device-data-collected callback, the onPageResume exception handlers, the two places where the data collector is created by reflection, and onSaveInstanceState. The device data collection debug message goes through GBLogger.IconCompatParcelizer with a tag, a message and GBLogger.Level.DEBUG, and only when GBApplication.isLoggingEnabled() is true. Other screens use GBLogger.RemoteActionCompatParcelizer as a two-argument plain log. None of these names tells a reader the intent. The helper-method names in this file, such as IconCompatParcelizer(Bundle), are unclear in the same way.

What I want is for the names at the call sites to say what each call does. Every catch block that currently calls write is reporting an unexpected failure, so it should call GBLogger.error. The leveled call and the two-argument plain call are both ordinary logging, so both become GBLogger.log. One name with two arities fits better than two unrelated names. I am renaming rather than wrapping the old names in new ones, because thin wrappers would leave two spellings for the same thing and new code would keep picking the unclear one.

The arguments stay exactly as they are. The tags are getClass().getSimpleName() or fixed strings such as "onDeviceDataCollected" and "DeviceDataCollection", and the messages are built with concat or string +. The isLoggingEnabled() guards around the leveled calls also stay, and so does the TextUtils.isEmpty fallback to an empty string. I am not fixing the "occured" typo or the missing space before the exception text in "DataCollector could not be created after login". Changing message text is outside this task, and someone may be matching on it.

The rename has to go everywhere at once, or the build breaks. GBLogger itself needs the declarations renamed, probably error for the old write and log for both the leveled and the two-argument forms. I still need to check that the leveled and plain overloads of log do not become ambiguous when a message is null. e.getMessage() can return null, but the argument count differs, so resolution should be fine. The other callers need the same treatment: DashboardProductCardsActivity, ShowCoachMarksTask, MonthlyPlanUpdateAssestDebtEntryActivity, VideoStreamActivity, GarantiStoryActivity, ProfileActivity, and whatever else a project-wide search for the old names turns up. The search should find zero remaining uses of the old names.

For tests, the useful check is that behaviour is identical. error should still route to the same sink and severity that write used. log with a level should keep that level, for example DEBUG and WARN. The two-argument log should behave as RemoteActionCompatParcelizer did. A unit test against GBLogger with a captured output can check the tag, the message and the level for each method, including a null message from e.getMessage().